HotspotView no longer compiles after the player API is reorganised. GlPanoramaView now lives under com.player.core, not com.player.gl, and PanoPlayer's view-mode accessor is now getViewMode() instead of getPlayer_viewmodel(). Bring HotspotView in line with the new names. Its behaviour must stay exactly as it is: hotspots hide in the flat, line-flat, fisheye and little-planet modes, and the view mode and gyro state carry across a loadPano.

HotspotView currently imports GlPanoramaView from com.player.gl. It reads the player's projection through mpanoplayer.getPlayer_viewmodel() in two places. The first is in the hotspot click handling, which saves viewmodel_tmp and the gyro flag before loadPano(target) so they can be restored later. The second is updatePosition, which sets the view GONE when the mode is VIEWMODE_PLANE, VIEWMODEL_LINEFLAT, VIEWMODE_FISHEYE or VIEWMODE_LITTLEPLANET. Other classes now import GlPanoramaView from com.player.core, so the old import no longer resolves. The accessor is probably renamed to getViewMode() on PanoPlayer, and I should confirm that before relying on it.

The fix is a direct rename. I keep the four comparisons written out as they are and don't fold them into a helper or a set check, because the goal is a pure API migration. Each call to getViewMode() still returns the same ViewMode enum, and the constant names in the enum, including the odd VIEWMODEL_ prefix on LINEFLAT, are unchanged. The saved viewmodel_tmp must keep the same type so the restore path still compiles. I'll check any other reference to getPlayer_viewmodel or com.player.gl in the project. A test should check that updatePosition hides the view in each of the four modes and positions it otherwise, and that loadPano from a hotspot keeps the view mode and gyro state.